When a member is moved out of an org, or removed, but has no row in that org's cached list, the org index presenter can crash. In that case it should do nothing to the cached rows, so the org index stays usable.

In both onMemberModified, when a member leaves the old org, and the second removal path, the code searches the cached DTO list for the member's row and then removes it. If other members remain, it removes that row only. For the last member, it also drops the divider above it and may put in an EmptyDTO. Nothing checks whether the search actually found a row. removeIndex is probably still negative in that case, so calling remove on it, or reaching the last-member branch that works with the divider above, throws or damages the wrong rows.

The smallest fix is to guard on removeIndex < 0 before the existing branches in both places, and do nothing when there is no match. I keep the current branches as they are, rather than changing how cntMemberDto is counted, because cntMemberDto can be correct even when the list has no row for this member. A test should keep a cached list that lacks the member, remove or move the member, and check that the list is unchanged and nothing throws.